When processing returned mail for an account fails with a FrontlineException, the error is logged and swallowed inside the processing method, so callers cannot tell that the run failed. These failures should reach the caller. One bad account must still not stop the remaining accounts, and the "Total treated" line should still be printed.

Today processReturnedMail wraps its work in a catch that logs the exception class and message and then carries on. Every error is absorbed there, including FrontlineException, which is meant to signal an application-level failure. The finally block closes the store and clears store, session and mailFolder. The "E-mailing: … Total treated:" line is printed after the finally block. I want FrontlineException rethrown from that catch after it is logged, while other exception types keep being logged and dropped. FrontlineException is probably checked, so the method's throws clause needs a look to make sure it declares it.

Once the method can exit by throwing, the summary print placed after the finally would be skipped. So I move it inside the finally, after the cleanup, where it still runs with totalMsgs at 0 when the folder never opened. In the loop over email accounts I could let the exception escape, but that would abandon every later account. Instead I wrap the call in a try/catch that logs and moves on. A test should check three things: a FrontlineException in one account leaves later accounts processed, the summary line is printed for the failing account, and other exceptions stay contained.